The "my data" screen class holds dead code: a layout object for the salutation field that is built but never used, and the second new-password text that is read but never checked. These leave compiler warnings and mislead readers. Remove them without changing how the screen looks or acts.

In MeineDatenBild, the code that builds the form creates a GridData called lSpalte2 with FILL_HORIZONTAL and a widthHint of 80. Nothing ever uses it. regAnredeText gets its own new GridData, and that object's widthHint is set to lBreite. In the password-change routine, lPasswortNeu2 is read from passwortNeu2Text but never used afterwards. Only passwort and lPasswortNeu1 go to Bst.restClient.changePW. Both are unused locals, and the compiler flags them.

I delete both declarations and leave everything around them alone. Reading passwortNeu2Text.getText() has no side effect on the SWT widget, so taking it out leaves the behaviour unchanged. I do not add a check that the two new passwords match, because that would change behaviour and is beyond this cleanup. The layout and the password flow stay the same, so there is nothing new for a test to pin down. The point to confirm is that the class compiles with those two warnings gone, and that the screen and the password change still behave as before.